BusinessMaterialTablePageData and its row data extend the generic Scout table page data directly. It should share a common material page-data base with the other material pages. Server code could then handle business and all-material rows uniformly, and shared material columns would be defined in one place rather than per page.

Right now BusinessMaterialTablePageData extends AbstractTablePageData. Its nested BusinessMaterialTableRowData extends plain AbstractTableRowData and adds nothing beyond serialVersionUID. The client-side material tables probably now derive from a common abstract material table page. The page data therefore has to mirror that hierarchy: the page class extends AbstractMaterialTablePageData, and the row class extends AbstractMaterialTablePageData.AbstractMaterialTableRowData. The same thing happens for AllMaterialTablePageData, which also gains customer, business and billable fields of its own. The user, course, template and interfaces-log page data move in the same way onto their own abstract bases.

I keep the rowAt cast and the rest of the body as they are. The AbstractTablePageData import goes. The AbstractTableRowData import stays even though it may now be unused.

The abstract material base lives in the same package, so no new import is needed. I still need to check that its row class is a static nested class that the subclass can reach.

A test should pin down two things. First, rows from BusinessMaterialTablePageData are instances of the material row base. Second, the inherited shared columns are filled when the server loads the page.